When thumbnails in the strip are reordered by dragging, the highlight stays on the old slot instead of following the image being previewed. After a move, tapping a thumbnail can also report the wrong position. The highlight and the reported click position should stay correct after a reorder.

Right now `itemMove` removes the bean at `oldPosition`, inserts it at `newPosition`, and calls `notifyItemMoved`. It never touches `currentPreViewImagePos`, so that index keeps pointing at a slot rather than at the previewed image. The bind code gives the theme highlight only to the current preview position, so after a drag the highlight lands on whatever image now sits at that index. I remember the previewed bean before the move with `getOrNull`, which copes with an out-of-range index. After the move I look it up again with `indexOf`. Tracking the bean rather than shifting the index by hand means I don't have to handle each direction of the move. One caveat: `indexOf` finds the first equal element, so duplicate beans could be ambiguous.

The click listener captures `position` at bind time. `notifyItemMoved` doesn't rebind the views, so that captured value goes stale. Reading `holder.adapterPosition` when the click happens fixes this. It can return NO_POSITION during a layout change, and I should probably check whether callers handle that. The views that are not rebound may also keep a stale highlight, which also still needs a look. A test should move the previewed item, and an item on either side of it, and check that `currentPreViewImagePos` follows the bean and that clicks report the new index.